Copying the bundled city_us.db on first launch relies on a hardcoded "/data/data/com.pridalix.wfus/databases/" path. That breaks if the package name changes or the app runs under a different user or storage layout, where the data directory is elsewhere. The database should land wherever the system expects the app's databases.

Right now packDataBase builds the target location by concatenating "/data/data/", the literal package name "com.pridalix.wfus", "/databases/" and "city_us.db". It repeats the "/data/data/com.pridalix.wfus/databases/" part three times: once for the existence check, once for the parent folder it may create, and once for the FileOutputStream. Any mismatch between that literal and the real data directory makes the check and the copy point at the wrong place. Asking the Context for getDatabasePath("city_us.db") gives the path the framework itself uses. I can then derive the parent directory with getParentFile() and pass the same File to FileOutputStream, so one source of truth drives all three uses.

The folder-creation and stream-copy logic stays as it is. Whatever opens city_us.db afterwards probably also hardcodes the path, so it still needs a look. A test should confirm that after packDataBase runs, context.getDatabasePath("city_us.db") exists and matches the asset.